The authorization code is hard to follow. The header builder fetches the shared preferences a second time under a throwaway name and parks the finished header in a variable named for the phone number. The interceptor compares against a bare 401 and keeps a boxed copy for the bus. Behaviour should stay exactly the same.

In getAuthorization the method needs both the phone number and the password, and returns null if either is missing so the next call tries again. To read the password it copies AppPreferences.sharedPreferences into preferences1, even though a preferences reference is probably already in scope from reading the phone number. I still need to confirm that. At the end it assigns authHeader to phoneNumber and returns that. I also need to check that phoneNumber is a local. If it is a field, that assignment overwrites stored state, and dropping it changes behaviour rather than just tidying. If it is a local, reading the password through the existing preferences and returning authHeader directly is equivalent and clearer.

In AuthInterceptor, both kinds compare response.code() to a literal 401 and offer a boxed Integer num to unauthorizedBus. I would use HttpURLConnection.HTTP_UNAUTHORIZED for both the check and the offered value. The value stays the same, and the response still goes back to the caller unchanged.

Tests should pin these down: null when the phone number or password is missing, the expected header when both are present, and a 401 still posted to the bus on both interceptor paths.